Our code goes through a homegrown app.firebase.FirebaseRoot holder. Its applicationContext is set by hand at startup and in tests. We want the SDK's own FirebaseApp initialization and Firebase entry point used directly. That way, per-process startup, analytics access and tests all share one standard path.

Right now SdkBootstrap.init assigns FirebaseRoot.applicationContext = application in every process, the VPN one included. The analytics extension hangs off FirebaseRoot and resolves the app through defaultApp(this). RemoteConfigManagerTest does the same manual assignment before it calls FlagStore.init. That shim duplicates what FirebaseApp already provides. Any code reaching Firebase before the field is set probably fails in ways that are hard to see. I'll replace the assignment with FirebaseApp.initializeApp(application) in bootstrap. The analytics property moves onto Firebase and uses Firebase.app.applicationContext. Its double-checked locking stays as it is.

The test has to mirror bootstrap. It calls FirebaseApp.initializeApp(app) under Robolectric, so the remote-config fetch path finds a default app. Other callers of FirebaseRoot or defaultApp still need a look before the holder can go. The test should still pin down that the listener fires and that an empty server mode keeps the stored "auto".